Photos taken south of the equator or west of Greenwich get the wrong place name in the gallery's info view. The GPS reading ignores the latitude and longitude reference tags, so a photo at 41.505°S is looked up as 41.505°N. Separately, rescanning media each time the user returns to the camera seems to change lists the gallery has already shown, so what a screen displayed can shift under it. I want coordinates signed by their references, and every list a scan publishes left unchanged afterwards. Both should be covered by the gallery rules tests.

Today GetInfoMedia turns the GPS latitude and longitude rationals into decimal degrees as degrees plus minutes over 60 plus seconds over 3600. It never reads TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF, so every coordinate comes out positive. The fix there is to multiply by -1 when the latitude reference is "S" or the longitude reference is "W". Any other value, including no reference at all, keeps the sign positive, so existing images without reference tags behave as before. I prefer this small sign factor to rewriting the parsing around ExifInterface's own lat/long helper. That would also change how malformed values are handled, and the existing rule that a malformed latitude such as "41/1,30/1" clears the text has to stay.

In the test, the `located` helper writes a JPEG, sets the GPS tags, and returns the TextView that GetInfoMedia fills, while HostGeocoder records the coordinates it was asked for. I'm adding an optional `refs` pair that is written only when given. The current calls keep writing no references, and their positive expectations still pin that default. The new call uses "S" and "W" with the same values and expects -41.505 and the negated longitude, which pins both signs at once. I'm renaming the test to say the coordinates are signed by their references.

For the rescan, the probable cause is that the view model's getAllImageAndVideoNew reuses and mutates a list it has already posted to dataLocal instead of posting a fresh one each time. I still need to confirm that in the view model. An observer can't see the mutation through equality, because it holds the same reference. So in the test I record each emitted list together with its size at the moment it arrives. After the scan I assert that every recorded list still has that size. The test waits until five values are seen, the first being the current value observeForever delivers right away. If the real emission count differs, that wait has to be adjusted to match.

The geocoding path in GetInfoMedia also creates a Volley queue per request. I plan to stop that queue in both the success and error listeners so its threads don't outlive the single request. That doesn't change what the text shows, so these tests don't need to cover it.